In the search results list, some products that are not verified still show the verified badge. This happens while scrolling, because rows are reused. The badge should appear only on products whose auth status is verified, so that the list does not mislead users about which sellers are authenticated.

In the adapter's getView, each row reads product.getIsauth(). It then sets the background of iv_is_auth to R.drawable.zheng when the text exactly equals the verified string. When the text is anything else, nothing touches the ImageView. The list reuses row views, so a view that once showed a verified product keeps the badge background when it is rebound to an unverified product. The existing comment even says the icon is left as it is. The fix is to always set the state on both branches. I clear it with setBackgroundResource(0) in the else branch.

I could hide the ImageView with setVisibility instead. That would mean restoring visibility on the verified branch too. It could also change the layout, so clearing the background is the smaller change. A null or empty auth value goes to the else branch and gets cleared, which is what I want.

The image-loading code below already uses a position tag to handle recycling. It probably needs no change. A test should bind a verified product, rebind the same view to an unverified one, and check that the background is gone.